The generated PduR configuration source builds its Tx buffer table from every routing path in listPduRRoutingDifTxBuffer that references a Tx buffer. It should include only the interface routing paths. Paths of other kinds that reference a buffer currently end up in the generated output.

Today the filter on listPduRRoutingDifTxBuffer keeps any GContainer whose PduRDestTxBufferRef resolves to a non-null container. The loop over filteredRErr then emits buffer entries (dftPtr, txBufferArray, listStructGen) for all of them. There is no restriction on the kind of routing path, so non-interface paths that happen to carry a Tx buffer reference are generated too. Those entries probably belong elsewhere, or their indices won't line up with the interface handle ordering.

The smallest fix is to add a second condition to the same predicate: the path must also be contained in listPduRRoutingSortedByHandleIdIf, which the name suggests already holds the interface paths. I'm reusing that list rather than re-deriving the interface classification, so both places agree on what counts as an interface path. contains is a linear scan, which is fine for configuration sizes. A test should feed a mix of interface and non-interface paths that all have Tx buffers and check that only the interface ones appear. Paths without a buffer reference should still be excluded.